When a President is passed between screens through a Parcel, its country is lost. The country the user set in their profile should come through the Parcel with both its English and Arabic names, so any screen that receives the president can still show the location in either language.

Today President's Parcelable code writes and reads, in order, the full name, first name, last name, email, picture URL and user id, and nothing more. The class has a `country` field of type PresidentCountry, but nothing writes it to the Parcel. So a president rebuilt from a Parcel comes back with no country, even though it had one before it was written. I plan to write the country last in writeToParcel with writeParcelable and to read it last in the Parcel constructor with readParcelable, using PresidentCountry's class loader. Both methods append the field at the end, so they stay in step, and I'll update the class comment that records the order. This relies on PresidentCountry being Parcelable itself; I still need to check that it is. A null country is handled, because writeParcelable writes null and readParcelable reads it back as null.

For the test, the organization overview already seeds Jordan as the user's country. I'll give it an Arabic name too. Then the test writes the fragment's president into a Parcel, resets the data position, reads it back, and checks that the country keeps both names, "Jordan" and "الأردن".